After I open a quick response for editing and back out without saving, tapping Add and entering new text overwrites the item I had opened earlier instead of creating a new one. Add should always create a new quick response.

The list screen keeps the id of the item being edited in itemId. When the edit screen returns, a non-empty itemId sends the text to mvpPresenter.updateContent, and otherwise it goes to addContent. itemId is only reset after an update is sent, so it is cleared only when non-empty content comes back. If an edit is abandoned, or comes back with no content, the stale id stays. The next Add, launched from the tv_add branch, then has its result treated as an update of that old item.

The simplest fix is to clear itemId in the tv_add handler right before launching EditQuickResponseActivity. That way, every add starts from an empty id, whatever happened earlier. I considered clearing it on every result, including cancel, but resetting at the point where the add starts is more local and does not depend on each return path. The existing reset after updateContent stays in place, and I will update its comment to say that starting an add also clears it. A test should open an edit, cancel it, then add text, and check that addContent is called and updateContent is not.